The user profile service (id 4) has no way for callers to read the player's own privacy settings, and no shared way to tell whether a profile operation succeeded. Callers need both, and the privacy read must fail quietly when the settings are unavailable.

Right now UserProfileService is just a constructor over ServiceModule, so every caller that wants the current player's privacy settings has to reach into the service binder on its own. Callers also have to repeat the success test on an AccountDetails result themselves. I'll add a static success check that is true only for a non-null result whose status is ProfileErrorCode.OK. I'll also add a privacy getter that asks the binder for the properties of the current user, taking the user id from getUserInfo().

The binder may not be the expected AuthService2 type, for example before the service is bound. The remote call can also throw RemoteException. In both cases I return null, which matches the documented "not loaded" meaning, instead of letting the exception reach callers. That makes null a normal result, and callers probably need a look to make sure they handle it.

A test should pin down three things. A null result counts as failure, and so does any status other than OK. A binder of the wrong type gives null. A RemoteException gives null rather than escaping.